The host activity that bridges the web pages to the payment terminal turns every JSON string it receives (pay orders, merchant switches, print and sign requests, device type lists) into objects through a helper class with an unclear one-letter name and one-letter methods. Nobody reading a JavaScript bridge method can tell what that call does or what it returns on bad input. Please move these parsing calls onto a clearly named helper that states its purpose, with exactly the same parsing and null behaviour, so bridge code is easier to read and review.

Right now every bridge entry point in this activity parses its input through `zl.g(...)` for objects and `zl.h(...)` for arrays, and the file imports `android.support.v4.zl` only for that. It covers changeMerchant, the pay and discard paths, openSign, openPrint, ticket printing, saveWebImage, uploadImgs, the preauthorization handlers, downloadRIDsAndAIDs and deviceBatchSettle. It also covers the intent-driven branches that put `deviceTypeList` into outgoing JSON. Nothing at these call sites says what `g` and `h` do; only the `JSONObject` and `JSONArray` types on the left-hand side give it away.

I want a named entry point, `JsonHelper.parseObject` and `JsonHelper.parseArray`, and every call here moved onto it. I could instead give the existing class better method names. But a class named `zl` still reads badly at each call site, and the sibling activity `wx` uses the same calls, so a single helper with clear names serves both. Once nothing here refers to `zl`, I drop its import. There is no new import for `JsonHelper` in this file, so it has to resolve without one. I still need to check that it sits where this file and `wx` can both reach it.

The main constraint is that behaviour must not move at all. Most callers test the result for null and show "解析业务数据失败" or "业务数据解析错误", or echo the raw message, so `parseObject` has to return null in exactly the cases `zl.g` did. It must not start throwing or handing back an empty object. Several callers never null-check: openSign, downloadRIDsAndAIDs, deviceBatchSettle, the ACTION_INFO parse inside uploadImgs, and ticket printing, which reads `printChoiceValue` before its null check. For those, whatever `zl.g` gave back is what they get today, and the helper must keep that identical. This is a straight rename of the call, not the place to change how those methods handle errors.

Arrays need the same care. changeMerchant and uploadImgs call `.length()` on the parsed array directly. The intent branches put `zl.h(getIntent().getStringExtra("deviceTypeList"))` into a JSONObject, and that extra may well be absent. So `parseArray` has to treat a null string the way `zl.h` does. If `zl.h` returned null there, `put` would probably just drop the key, and a different return would change the JSON sent onward. I need to read `zl.h` closely and reproduce it.

Beyond this file, `wx` has the same swap in its plugin methods (`b`, `d`, `e`, `f`, the print path on `this.e`, and its deviceTypeList puts). Other files probably do too. I'll search the project for every remaining use of `zl.g` and `zl.h`. Only once none are left can `zl` itself be retired, if nothing else depends on it.

A test should compare the new helper with the old calls on the same inputs. For objects that means a valid JSON object, a JSON array string, malformed text, an empty string and null, checking for equal content or equal nullness. For arrays it means a valid array such as a list of `{"deviceType": ...}` entries, malformed text, empty and null. It should also check that building the outgoing request with a missing `deviceTypeList` extra produces the same JSON as before.